When the backend sends a push saying that user data (for example the account verification) changed while the client was not connected, the SDK does not recognise it. It logs it as an unknown push message and never acknowledges it. The client should acknowledge this push with its sequence number and bring its cached user data up to date.

Today BackendPushEvent has variants for data changes, command status, service activation, debug messages and so on. Nothing models the backend's missing-data-change push. VehiclePushMessage falls through to its else branch, logs "Received unknown push message!" and returns null. The generated protocol already has missing_data_change_event on PushMessage and acknowledge_missing_data_change on ClientMessage, so only the client side is missing. I'll add a MissingDataChangedEvent variant that carries the sequence number. Like the other events that need acknowledging, it exposes an acknowledgement property of type SendableMessage, so consumers can ack it without building protocol messages themselves.

Around it I need an acknowledgement class that encodes AcknowledgeMissingDataChange with the sequence number, a message parser that the VehiclePushMessage dispatch can route to, and a collector in UserDataRepositoryImpl. That collector acknowledges first and then calls refreshUserCache, because we can't know which data changed. A fresh fetch is the only reliable recovery, rather than trying to patch the cache. The test should push a missing data change event with a known sequence number and check that the ack sent to the backend echoes that same number.